When the main weather screen is left while its forecast request is still in flight, the request's cancellation is handled as a network failure. It raises the failure count, can show the "network connection failed" toast, and then crashes when it tries to show the error page on a view that no longer exists. Leaving the screen should be silent. A real failure should still show the error page whenever the screen is still there.

The catch block in MainFragment's request coroutine catches every Exception. Coroutine cancellation arrives as a CancellationException, so it lands there too. The block then checks errorCount (the toast shows once it is at least 3), increments it, and reaches `view!!` twice to set and show the network error layout on the StateLayout. Once the fragment's view is destroyed, `view` is null, and the `!!` throws a NullPointerException out of the handler. I'll rethrow CancellationException first, which keeps structured cancellation working instead of swallowing it. I prefer this to a view-lifecycle check alone, because a cancelled request shouldn't count toward errorCount or trigger the toast at all.

There is still a narrower case: a genuine failure that lands after the view has gone. For that I switch the view lookups to safe calls, so the error layout is skipped quietly rather than crashing, and I update the comment to match. PeripheryFragment's catch has the same cancellation shape, so it gets the same rethrow. A test should cover a screen torn down mid-request: no crash and no toast.